When the loader's self-update downloads a new jar and the checksum does not match on every mirror, the updater correctly declines to restart. But by then the running loader jar has already been overwritten with the rejected bytes. A later launch can therefore start from a corrupt or truncated jar. A failed or rejected download should leave the existing jar byte-for-byte untouched. The target should only ever be replaced by a download that has been accepted.

Today FileDownloader opens a FileOutputStream straight onto the target file for each attempt. Every mirror attempt truncates the real jar and streams into it. When the hash check fails on the last mirror, the method returns with the target holding whatever the last attempt wrote. I want each attempt to write into a temporary ".part" file created in the system temp directory from the target's name, and marked deleteOnExit. Once the loop breaks out on an accepted download, its contents get copied over the target, and the part file is deleted in a finally block. If creating the part file or the final copy throws an IOException, I return it like the other failures. I prefer copying over renaming because the temp file may sit on a different filesystem from the jar. While I'm in that loop I'll also guard the percent calculation for a missing or zero content length, since dividing by it gives nonsense. The hash and retry logic stays as it is.

The existing updater test serves the loader's own bytes, which would pass even if the jar were clobbered. I'll serve only the first half of the jar instead. That fails the hash on both mirror hits, so the test still expects two hits and no restart. The test should then assert that the jar on disk still equals the original bytes.